A session's scenario can only come from its name: getScenario derives the scenario id from the name's prefix and looks it up. There is no way to point a session's plots at a different scenario, such as one of the OSA models a tab offers. Users want to switch a session to the scenario of a chosen tab by id, so the plots follow that choice. If the tab has no model with that id, the session should fall back to the scenario its name implies.

Right now getScenario in Portfolio always splits the name with OsaType.getSplittedRealPfNameFromOSA. It takes the first part as the scenario id and searches for a matching OsaCustomScenario, returning null for a real session. Nothing on the session can override that. I'll keep an activeScenario field on Portfolio, and getScenario will return it when it is set, before doing the name lookup. Null means "use the name", so the old behaviour is unchanged for sessions that never pick a scenario. Storing the resolved model object rather than the id avoids a second lookup, and the stored object is exactly what the tab offered.

To set the field I'll add an inner class, ScenarioManager, with setScenario(id, tab). If the tab is an OsaPortfolio, it walks OsaType.VALUES, asks getOsaModel for each type, and keeps the model whose getScenarioId equals the id. If more than one type matches, the last one wins. If the tab is not an OsaPortfolio or nothing matches, the field is reset to null, so the name decides again.

I'll also add activate as an alias for setScenario, and getScenarioRegistry as an alias for getScenarioManager. Each getScenarioManager call creates a new instance, which is fine because all state lives on the outer Portfolio. The id must not be null, since id.equals would throw. Tests should cover these cases: a matching model is returned by getScenario, a non-OSA tab or an unmatched id falls back to the name-derived result, and a later unmatched set clears an earlier choice.